The SVS navigation graph does not compile against the current renderer and lambda-holder APIs. The Landing destination passes a constructed renderer where a composable body is expected. The StaticContent destination's content lambda is fetched in a way and with a type that `composable` rejects. Both screens need to build and render again.

Today the Landing route's `composable` block just constructs `LandingContentRenderer(navController, svsViewModel, lottieProgressBarViewModel)`. That builds an object and never draws anything. The rendering entry point on that class is probably `renderLandingContent`, which takes the back stack entry. So I'll wrap the construction in `with(...)` and call `renderLandingContent(it)`. Passing the entry through keeps any arguments available to the screen.

For StaticContent, `ComposableLambdaHolder6.getComposableLambda()` is called as if on a Kotlin object. The holder probably exposes its singleton through `INSTANCE`, like other types nearby that now use `NoneSelection.INSTANCE`. Its return type also isn't the `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` that `composable`'s `content` parameter wants. An explicit cast is the least invasive fix; the alternative is retyping the holder. That cast needs `AnimatedContentScope` and `NavBackStackEntry` imports. A wrong return type would fail at runtime here, so a navigation test should render both routes.